Several lambda classes claim to implement the Kotlin function interfaces, but their entry points use names like `g`, `a` and `j` and return `Unit.a`. They don't match the standard `invoke` contract or the real `Unit.INSTANCE`. They should build against the real Kotlin runtime and be callable through `Function2`, `Function1` and `Function0`, so Compose and other callers can invoke them.

`ComposeContentLambda` declares `implements Function2` and marks `g(Object, Object)` with `@Override`. The real `Function2` method is `invoke`, though, so that annotation cannot hold against the standard library, and generic callers would never reach this body. Kinds 2, 3 and the default branch (kind 4 and any unknown kind) each call a composable and return `Unit.a`, which is also not the standard singleton field. Kinds 0 and 1 return the restart helper's own result, and I leave that behaviour as it is.

I am renaming the method to `invoke` rather than adding an `invoke` that forwards to `g`. A forwarding method would keep an odd second entry point alive and still leave the `@Override` on `g` wrong. Returns switch to `Unit.INSTANCE`. The argument casts and orderings stay as they are, including `MenuIcon` taking second before first. The `d_2.a0(this.changed | 1)` calls in this file still need a look, since elsewhere those become `updateChangedFlags`.

The same rename has to happen in the sibling `Function0` and `Function1` classes, and call sites such as `callback.j(...)` must move to `invoke`. Any remaining direct `.g(...)` callers of this class probably need updating too. A test should call the lambda through the `Function2` interface for kinds 2, 3 and 4 and check that the result is `Unit.INSTANCE`.